The screens and fragments call the analytics tracker under a scatter of names for the same few things: page start and end, page params, page renaming, channel and push origin. Examples are onPageStart/onPageEnd, trackPageStart/trackPageEnd, trackResume, trackPageResume, setPageProperty, trackPageParam, trackSku, saveChannel, updateChannel and setFromPush. One call site already uses addPageParam. Every caller should use the tracker's one current set of names, so the code builds against it and page tracking reads the same in every screen.

The base activity has three jobs. In onCreate it makes a fresh mUuid and reports the first page start with true, and onResume passes false. onPause reports the page end. When a deep link carries a channel, it saves that channel, and it always pushes the page channel, even an empty one. It also records whether the launch came from the from_push_analytics extra. The calls use older names (onPageStart, onPageEnd, saveChannel, updateChannel, setFromPush), while the same class already calls addPageParam. The tracker probably settled on one vocabulary, and these callers lag behind it.

I am mapping each call by meaning, not by name. onPageStart with a boolean becomes onResume. onPageStart with a page-name string is really a rename, so it becomes renamePage. The old shared name hid that difference. The end calls become onPause. Every property or param variant becomes addPageParam. I am not adding wrapper aliases that keep both spellings alive, because that would bring the scatter straight back.

The same sweep has to reach BaseFragment, the search fragments, and the product-detail, search-result and similar-goods activities. Other callers probably need the same sweep. The behaviour must not move. The first-start flag stays true only in onCreate and in BaseFragment's view setup. The channel is saved only when it is non-empty, while the page channel is always set. Start and end stay paired on the same uuid and stay behind the same getUserVisibleHint and isVisible checks. A test should pin those pairings and the empty-channel path.